HttpApiRequest still serializes its POST/PUT request bodies through the old JsonService holder. The shared Gson instance is now meant to come from a single place. Request bodies should be produced by that same shared instance, so network payloads stay consistent with what the rest of the app writes and reads.

When the method is POST or PUT, HttpApiRequest sets the request method and turns the value into the body with JsonService.gson.toJson(value). A null value goes out as the literal null. The file imports app.survey.json.JsonService only for this call. SurveyRepository is moving to GsonFactory.gson for both writing and reading the languages column, so this file should move too. Otherwise the app relies on two holders for what should be one configured instance.

The fix is to point the import and the toJson call at GsonFactory.gson and leave everything else alone: the UTF-8 byte conversion, the method choice and the null handling. I still need to check whether any other callers of JsonService remain before deciding if that class can go. A test could post a small object and a null value and check the bytes written. It should match what GsonFactory.gson.toJson gives, including the literal null.